The start-up walkthrough runner (the class `Start`) sleeps a fixed 3000 ms after arriving at the main screen and then dumps its text and a screenshot. That dump is unreliable, because the home tab is only filled once the home data answers, and that follows the location fix. The runner should also fail clearly if the main screen is never reached. It should report what it sees: how many top banners there are, and any dialogs shown over the screen.

Right now the runner walks from screen to screen until it lands on MainActivity. Then it calls `AppRun.idle(3000)` and prints the decor view's texts, the last toast and a PNG. The fixed wait is a guess. The home content arrives only after the appHome request, which follows the location fix, so the printout may show an empty home tab. Also, if the loop ends with `screen` null, the later calls fail with an unhelpful NullPointerException.

I will throw an AssertionError first if `screen` is null. Then I will wait with `AppRun.until` until the decor texts contain "距离您最近的门店是", the same marker StartTest uses to decide the home tab is filled. After that comes a short `idle(500)` so the layout settles before the dump. Waiting on content is better than a longer sleep: it finishes when the data is there, not after an arbitrary delay. The lambda needs an effectively final `main` because `screen` is reassigned in the loop.

The dump should also show the banner count from the `vp_index_top` ViewPager, guarding against a missing view or a null adapter. It should also list the texts of every dialog from `ShadowDialog.getShownDialogs()` that is still showing and has a window, such as an update prompt covering the screen. This needs imports for Dialog, ViewPager and ShadowDialog.